The interaction-count bookkeeping in ScopedJobRelay and SuspendDispatcher relies on a custom Counter holder class. The counters should use the standard Kotlin mutable int reference, so that the relay, the dispatcher and the tests all agree on one holder type and the custom class can go.

Today ScopedJobRelay casts its holder, scope and target fields to Counter and adjusts `count` for each event. AddEvent increments and RemoveEvent or ClearEvent decrement the add count. PlainEvent and ValueHolder adjust the plain count, and StrongEvent and StrongRemove adjust the strong count. Anything above zero reads as active. SuspendDispatcher does the same cast on its target. Counter is just a boxed mutable int, so I am switching every site to kotlin.jvm.internal.Ref.IntRef and its `element` field rather than keeping a local type. The semantics stay identical, including counts going below zero and reading as inactive.

Because the constructor slots are untyped and resolved by cast, any caller still passing Counter would fail at runtime with a ClassCastException rather than at compile time. So this test's constructor call has to pass IntRef instances too, and other construction sites probably need a look. The test should still pin down that pressed, plain and strong state flip only when the counts cross zero.